The view locals file keeps its own private color and text-style locals. Those locals differ from the app-wide ones that the color and style scopes read, so colors and text styles provided by the view builder never reach those scopes. The ripple color is also read from a global palette, not from the provided colors. Views should resolve colors, text styles and the ripple color through the single app-wide locals.

Today this file declares `localColors`, a static local whose default returns Color.Unspecified for every lookup, and `localTextStyles`, whose default throws. Both are keyed on Compose types: a `(List<String>, () -> Color) -> Color` for colors and a `(Color, TextAlign, TextDecoration) -> TextStyle` for styles. The ripple in `ProvideViewLocals` bypasses them entirely and reads `ColorPalettes.colors.colorOf("ripple")`. I drop both private declarations and import `colorlocals.localColors`, which the color and style scopes already consume. The builder gets the matching `locals.localTextStyles` and now provides a color lambda whose default is a theme color (`ThemeColor`) resolved against dark mode. The style lambda takes levels, a size and fallbacks. The ripple then reads `localColors.current(listOf("ripple"))` with a transparent `ThemeColor(android.graphics.Color.TRANSPARENT, null)` default, so it follows whatever the builder provides. I keep `localLocalization` and `localImages` here; they already throw outside a provider. I rewrite the comment to say where colors and styles now live.

I don't know the fallback behaviour of the shared `localColors` outside a provider. The old local quietly returned Unspecified, so a ripple built outside `IKViewBuilder.Content` may now act differently, and that needs a check. `ImageService` moves to the `images` package, so the imports change. Other callers that used the deleted locals or the old lambda shapes also need updating. A test should check that, inside the builder's Content, the ripple color comes from the provided repository, or is transparent when "ripple" is missing.